Nothing checks today that opening the home screen actually offers a pending Play Store update. The update logic is tested only against a bare activity, so MainActivity could stop calling it and every test would still pass. I want a start-path test showing that the home screen shows Google Play's update prompt for an install that is old enough and has an update waiting.

StartPathTest drives startup through StartState and checks which activity is launched. It never looks at what MainActivity does once it is running. UpdateManagerTest calls UpdateManager.checkUpdateInMainActivity directly on a plain Activity, so it cannot show that MainActivity calls it. I'll write an end-to-end test. It marks startup as done with StartState.started, which probably stops MainActivity from sending the user back to the welcome flow. It injects a FakeAppUpdateManager through AppUpdateHelper.setAppUpdateManager with a FLEXIBLE update available. It sets lastUpdateTime to 1 so the install counts as older than the 60-day threshold. It then builds MainActivity, idles the main looper so the fake's task results are delivered, and asserts isConfirmationDialogVisible. The injected manager is reset to null in a finally block so later tests see no fake.

UpdateManager is a singleton, so a prompt shown in one test class can carry over into another. I'll have UpdateManagerTest's setUp make one throwaway checkUpdateInMainActivity call so that earlier state only affects that call. The reminder there only needs an old lastUpdateTime, so I'll drop the versionName override. That gives both tests the same minimal setup.